The web debug console keeps repeat counts in its list of lines, but what you actually see in the console is wrong. A repeated message never shows "(xN)" in the view; it only shows in the lines list. And once a new message arrives, the earlier message loses its count even there. Every message that came several times in a row should keep its "(xN)" in both the lines and the shown text, so runs like repeated request logs stay readable.

Right now `WebConsole` keeps plain strings in `messages` and one `lastRepeatCount` field. `lines` appends "(xN)" only to the last entry. `flush` resets the counter to 1 whenever a new message is added, so "retry, retry, done" loses the count on "retry". `increaseLastMessageRepeatCount` only bumps the number and never touches the printed text. The document therefore keeps one plain line per distinct message. To fix the first part, I'll store the count with each message as a pair of text and count. `flush` adds a pair with count 1, a repeat raises the count of the last pair, and `lines` formats every pair the same way. The separate counter goes away, and `clear` just empties the list.

For the view, I could try to rewrite only the last line of the document. That would mean reaching into the editor's text while output may still be buffered. It is simpler and more robust to call `super.clear()`, which keeps our list, and then print all the lines again. The list is updated and `lines` is read under the same lock; the printing happens outside it. A repeat with no message yet does nothing, and an empty builder still adds no line. A test should feed a message three times, then a distinct one, then a pair and a single. It should check that `lines` and the console text agree and that the earlier counts survive. The demo that prints the console probably needs to print its text too.